On the invoice NPS screen, a user who picks the first (lowest) option on the first question cannot submit it. The submission treats that choice as unanswered. Every option, including the first, should be accepted and sent with the score.

In doScore, the first question is filled in only when binding.npsTitle.questionScore is greater than 0. The title view stores the selection as a zero-based index, and the code sends questionScore + 1. So picking the first option leaves the stored value at 0. That fails the check and falls into the else branch, as if nothing had been chosen. The comment above the check even notes that the first option can never be submitted. The fix is to loosen the comparison to >= 0, so index 0 counts as answered and is sent as "1".

The catch is what "no selection" looks like in the title view. If it uses a negative value such as -1, >= 0 separates cases cleanly. If it defaults to 0, this change would make an untouched question look answered. That default still needs a look.

I keep the +1 mapping and the else branch as they are. The stale comment gets updated to match.

A test should check that selecting index 0 sends questionScore "1" along with answerId, activityId and questionId. It should also check that an unselected state still reaches the else path.